The member detail screen has three problems. Photo thumbnails that are still loading, have an empty path, or fail to load end up showing the default avatar instead of the gallery placeholder. Tapping the journal, favorite or matchmaker button before the member's details have loaded can crash the screen. A favorite or unfavorite request that fails still flips the stored follow status, so the icon and label disagree with it and the next tap sends the wrong request. Thumbnails should always fall back to the gallery placeholder, those buttons should do nothing until details are available, and the follow status should change only when the server confirms it.

In the photo strip, each ImageView gets ic_gallery_photo_default as its image, and then ImageLoaderUtil.display is called with the screen's shared options. Those options use the default avatar as their fallback. The loader applies them during loading, for an empty path and on failure, so it overwrites the placeholder I set. The photo strip ends up showing avatars, which look like profile pictures.

I don't want to change the shared options, because they probably also drive the real avatar, where the avatar fallback is correct. Keeping a second hand-built options object would drift from the first. So for thumbnails I build options with DisplayImageOptions.Builder().cloneFrom(options) and override showImageOnLoading, showImageForEmptyUri and showImageOnFail with the gallery placeholder. That keeps the caching and display settings the same and changes only the three fallback images. Building one per thumbnail is cheap, and the setImageResource call can stay as the first frame.

The click handler dereferences mMemberDetail in the journal, favorite and matcher cases. mMemberDetail stays null until the detail request succeeds, and the comment in disposeResult already says the contact button does nothing until then. The other three buttons have no such guard, so a tap during loading or after a failed load throws. I'll give them the same rule: each case checks for null and does nothing. I'll also widen that comment so it covers all the buttons that need the detail.

The favorite toggle is the real logic bug. onClick reads MemberUtil.isFavorite on the current status, calls loadData, and sets the status to 0 or 1 right away, before any response. The icon and label only change in disposeResult on success. If the request fails, the local status has already flipped while the UI still shows the old state. The next tap then sends the opposite request instead of the same one again. The fix is to move setFavoriteStatus into the success branches of ADD_TO_FAVORITES and REMOVE_FROM_FAVORITES, next to showFavoriteStatus. Then a failure leaves the status, icon and label unchanged. I'll replace the old comment in onClick with one describing this.

There are edge cases to check. In the success branches, mMemberDetail is probably non-null, because a request can only start once the tap guard passed. But a later detail reload assigns result.getMemberDetail() directly, so I should check whether that can ever return null between the request and its response. Another case: before a response arrives, a second tap reads the unchanged status and sends the same request again. I should look at what loadData's true argument does during the request to judge how likely that is.

The list screens have matching problems. IndexActivity and SearchResultActivity look up mSelectedUser with indexOf, which can return -1 after the list is reloaded, so they should update mSelectedUser directly. Several paged lists raise mPage before a load-more request and never lower it when the request fails, so each should take the page back on failure. Tests should cover these cases:
- A tap on each of the three buttons before the detail loads does nothing and does not crash.
- A failed add or remove leaves getFavoriteStatus, the icon and the label unchanged, and the next tap sends the same kind of request.
- A successful response flips the status, and the next tap sends the opposite request.
- A thumbnail with an empty or broken path shows ic_gallery_photo_default, while the avatar still falls back as before.